When a MovilizerResponse is unmarshalled, a blank or non-numeric systemId attribute is quietly read as 0. That hides bad input and makes it look like a real systemId of 0. An unparseable systemId should make the parse fail, the same way other JiBX conversion errors do.

Right now the attribute is trimmed with WhitespaceConversions.trim and passed to NumberUtils.toLong. That method returns 0 for null or unparseable text and never throws. So "abc" and a real "0" end up as the same value once unmarshalling is done. I want to use JiBX's own Utility.parseLong on the trimmed text, because it throws a JiBXException for bad input. Other JiBX conversion failures already come out as that exception, and pushTrackedObject is in place just before this call, so the failing object can be reported. A missing attribute probably already fails inside attributeText, since no default is passed there, but I still need to confirm that. Trimming stays, so " 42 " still reads as 42.

The same toLong call appears in each MovilizerResponse variant, so every one of them has to switch. Once none of them use NumberUtils, that import can go. Where Utility is not already imported, I have to add it. The comments that promise a silent 0 also need rewriting, including the marshal-side note that says systemId="0" cannot be told apart from a missing attribute. Tests should cover four cases: "42" with surrounding whitespace parses as 42, "0" parses as 0, and "abc" and "12a" both throw a JiBXException instead of giving 0.